The click listener that the login fragment attaches to the "new account" link and to the login button has the unclear name LoginClickListener2. The "2" says nothing about what it is for, and that makes the fragment hard to read. It should carry a name that describes its role.

Right now the fragment wires two views to the same class, LoginClickListener2. The new_account view gets it with the LoginViewModel passed first. The login_register button, whose text is set to log_in, gets it with the fragment passed first. According to the class's own doc comment, argument order picks the mode: viewModel first gives mode 0, which opens account creation, and fragment first gives mode 1, which logs in. The numeric suffix hides all of this. I'm renaming the class to LoginViewModelClickListener, which at least says it acts through the LoginViewModel.

This is purely a rename. I keep both constructors and their argument order, so the mode each view gets does not change. Splitting the class into two separate listeners would make the order-based mode less fragile, but that would change behaviour, so it stays out of this step. Besides this fragment, I update the class declaration and the import. Any other references probably need a project-wide search. A small test could check that new_account still triggers account creation and that the login button still triggers login.